The ride-time task in the restaurant screen still builds its ride helper from the old `UberEstimates` class. The booking module now offers the estimate helper under a different name, and the restaurant fragment already refers to it. The task must create the same helper so that the screen compiles and ride impressions keep being tracked.

`UberEtaTask` extends `DistanceMatrixTask`. After it works out the driving minutes, it creates `parent.fragment.uberBookingHelper` lazily, only when that field is null. It builds it from the activity, the app's current latitude and longitude, and the restaurant's coordinates, then calls `trackImpression` with the restaurant id and the minutes as a string. The related fragment file already imports `com.zomato.android.book.uber.UberEstimateHelper`, so the field is probably typed to that class now. The `new UberEstimates(...)` here no longer matches that type, or it points at a class that has been renamed away.

The fix is to import `UberEstimateHelper` and construct it with the same three arguments. I'm not adding a cast or an adapter, because the fragment has already moved to the new type. I still need to check that `UberEstimateHelper`'s constructor takes (activity, LatLng, LatLng) in that order and still has `trackImpression(resId, String)`. I should also search for any other places that still refer to `UberEstimates`. A test should check two things: the helper is created only once and reused across impressions, and `trackImpression` receives the minute count as text.